The image-loading listeners are written against unreadable Glide type and method names: e_2, i_2, and callbacks that are all called a. This makes it hard to tell which callback handles a failure and which handles a success. It also makes them hard to maintain against the Glide API. RetryListener and its sibling listeners should use the real Glide request-listener interface and its named callbacks, with unchanged retry and reporting behavior.

RetryListener currently implements e.f.a.r.e_2<Object>. It overrides two methods both named a, distinguished only by their parameter lists. One takes a GlideException and handles failure: it deletes the disk cache by this.model.url, tries displayFromCache, then moves on to the https retry, the 403 redirect retry, or error reporting. The other takes the resource and DataSource and, on success, drops any offline retry keyed by the view id. The target parameter is typed i_2<Object>. These correspond to Glide's RequestListener with onLoadFailed and onResourceReady and the Target type, so I'll switch the imports, the implemented interface and the method names. I won't touch the bodies. Keeping @Override makes the compiler confirm that the new signatures really match the interface.

This only makes sense if done consistently. GlideLoadListener, PlainListener and GlideImageLoader move to the same real Glide types at the same time. GlideImageLoader attaches RetryListener through RequestBuilder.listener, which expects a RequestListener<Object>, so any listener left on the old names would probably no longer fit. Other callers in the project should get a look too. A test should confirm that a failed load still clears the cache and retries or reports, and that a successful load clears the pending offline retry.